Things that every side of the game needs are only set up in the client-only entry class. The endo's attribute set and the server data reload listeners (the CPU definitions and the block replacement map) are registered there. A dedicated server never loads that class, so it gets none of them, and the endo cannot spawn there. The new classic cupcake endoskeleton also needs an attribute set and a renderer, and the generated animatronic part items still need to be registered. Everything should load correctly on both client and dedicated server.

Right now the main mod class calls AnimatronicGenerator.register() in its constructor and attaches the deferred registers to the mod bus. It then registers itself on NeoForge.EVENT_BUS, but its only handler is an empty onServerStarting. The attribute registration for CLASSIC_ENDO and the AddReloadListenerEvent handler both sit in RasterpieceTheaterClient, which is declared with dist = Dist.CLIENT. A dedicated server never runs them. So the endo has no attribute set there and cannot spawn, and CPURegistry and the replacement map never get loaded server-side, which is where that data is actually needed. I am also adding CLASSIC_CUPCAKE_ENDOSKELETON, which needs its own attribute set, and part items that come from the generator class AnimtroincItemGenerator (the spelling of that name is unclear, but it is the class I call).

I am moving both handlers into the common class and using its two buses as they are already set up. EntityAttributeCreationEvent is a mod-bus event, so I attach it with modEventBus.addListener(this::registerAttributes) and deliberately leave off @SubscribeEvent. Otherwise NeoForge.EVENT_BUS.register(this) would also try to bind a mod-bus event on the game bus. AddReloadListenerEvent belongs on the game bus, so it takes @SubscribeEvent and is picked up by the existing register(this) call. I could instead create a separate common @EventBusSubscriber class, but the constructor already holds both buses, so that would only add another class.

registerAttributes puts ClassicEndoEntity.createAttributes() for CLASSIC_ENDO and EndoskeletonEntity.createAttributes() for the new endoskeleton. AnimtroincItemGenerator.register() has to be called in the constructor next to AnimatronicGenerator.register(). Like that call, it queues entries on ModItems.REGISTER, and those are lost if the registry events have already fired. On the client class, I remove the moved handlers and their imports and register EndoskeletonRenderer for the new entity type. I also set the subscriber annotation to bus = EventBusSubscriber.Bus.MOD, because every handler left there is a mod-bus event: client setup, renderer layers, and menu screens. Classes such as ClassicEndoEntity are no longer referenced from client code.

A startup test should check several things. Every register is filled. Both CLASSIC_ENDO and CLASSIC_CUPCAKE_ENDOSKELETON can be created in a level, which proves their attributes were supplied. CPURegistry resolves CPUChipItem.BLANK to a blank entry, which shows the reload listener ran. On the client side, the test should find renderers for the endo, the endoskeleton and GAS, plus a screen constructor for ENDO_MENU.